The MQTT JSON data set reader configuration inherits from a shared abstract base class, unlike its sibling configuration classes that are moving to interfaces. I want it typed by what it is, broker-transport settings plus a JSON data set reader. Then code can work against those interfaces uniformly instead of depending on a common superclass.

Today PubSubMqttJsonDataSetReaderConf extends AbstractPubSubDataSetReaderConf, and its Builder extends AbstractPubSubDataSetReaderConf.BaseBuilder. The other configuration classes around it, such as the UDP UADP reader, the MQTT JSON writer and the reader and writer groups, are dropping their abstract bases in favour of role interfaces. This class should follow the same pattern. It carries MQTT broker settings and JSON reader settings, so it should implement PubSubBrokerTransportSettingsConf and PubSubJsonDataSetReaderConf directly rather than pick up behaviour through a superclass. The MQTT JSON reader group takes it as a type parameter, PubSubJsonReaderGroupConf<PubSubMqttJsonDataSetReaderConf>, so the interface typing has to line up.

Without the superclass, the Builder can no longer extend the outer abstract BaseBuilder. It extends a BaseBuilder reachable from this class instead, probably a nested one here that implements the builder sub-interfaces for both roles. I still need to check that every getter and setter the superclass supplied now exists on this class or its BaseBuilder, and that any leftover @Override annotations point at real interface methods. Tests should confirm the class is assignable to both interfaces, and that builder(), toBuilder(), equals and hashCode behave as before.